In MainActivityTest, the recreation test builds its own second activity instead of reusing the one set up before every test. That duplicates setup and leaves a stray activity running. Every test should share a single activity whose controller the tests can reach.

Right now the @Before method openMainScreen builds MainActivity through Robolectric, calls setup(), and keeps only the resulting activity. The controller is thrown away. recreatingPartwayKeepsTheEarlierAnswers needs a controller to call recreate(), so it builds a whole new MainActivity and overwrites the activity field. The activity from @Before is then left orphaned for that test, and the two setup paths could drift apart.

I'll keep the ActivityController<MainActivity> from @Before in a field next to activity, and set activity from controller.get(). The recreation test then just answers two cards, recreates through the shared controller, and still checks that mPager's current item is 2. I could have added a helper that builds a fresh controller, but that would keep the double construction. A shared field fits the existing fixture style better. No other test needs to change, since they only read activity, which @Before still sets.